The sky-themed level scenes still type their layer groups with the old scene-control class, while the base level scene and the tech-tree view they build on now hand back selector views from their group-creation hooks. Because of this mismatch the sky scene base stops compiling: its overrides of the ground, data and input group hooks no longer match the parent signatures, and the active group it gets back from the parent cannot be stored in the old type. The sky scenes should use the same selector view type as their parents, so the project builds again and the layers keep their current behaviour.

Today SkySceneBase declares its three cached layers, decorLayer, hillLayer and foregroundLayer, as LayerGroup, which it imports from the engine scene-control package. All its group factories return that type: createGroundBody, createDecorLayer, createDataGroup, createHillLayer, createForegroundLayer and createInputGroup. createInputGroup also holds the result of super.createActiveGroup in a LayerGroup local before it sets the depth mode and adds the sky boundaries.

The parent hierarchy has moved to LabelSelectorView from the d.ab.control package. LevelScene's section builders now return it, and TechTreeView now uses it for its section fields, for addNodeSection, resolveSection, populateSlots and populateSection. The overrides here (createGroundBody, createDataGroup, createInputGroup) are therefore declared with a return type that does not match the parent, and the call to createActiveGroup probably returns the new type as well. This file is one of the places the migration has not reached yet.

I am choosing a straight type swap to LabelSelectorView all through the class. A cast or an adapter around the parent's result would only hide the mismatch and leave two types for the same idea. Java does allow covariant returns, but an override can only narrow the parent's return type, and LayerGroup is not a subtype of the new view, so keeping it on the overrides will not compile. Keeping LayerGroup on the non-override helpers such as createDecorLayer, createHillLayer and createForegroundLayer would leave the fields in the old type and split the class in two. Only the import and the declared types change; the method bodies stay as they are.

Edge cases come from the casts and calls that remain. createHillLayer casts the result of createLayer to NameSyncItem and returns it as the layer type, so NameSyncItem has to be assignable to LabelSelectorView. Its import path suggests it sits in the tech-tree hierarchy, but that still needs a check. In createInputGroup, g0 calls setDepthMode and addBound, and the new view must expose both. TechTreeView's own switch from getLabels to getScale shows that member names changed in the move, so these two need a look too. createForegroundLayer can still return null when there are no shape qualifiers, and its callers already accept that, so nothing changes there.

Other sky subclasses that override these hooks, or read the layer fields, probably need the same type change, and I need to search the project for them. The test is that the module compiles cleanly. Beyond that, I want a test that builds a sky scene and checks that the input group still gets depth mode 0, carries both boundaries for the sky height, and that a null foreground layer is tolerated.